The search results composables do not build cleanly because several locals are declared with types that don't line up with the values assigned to them. This affects the filter row's horizontal alignment, the theme lookups, the top-centre box alignment and the row measure policy, and the query surface's weight is built from a weight type that also doesn't fit. Together with the matching fixes in the place-detail and remote-config screens, I want this file typed against the standard Compose layout and runtime types. The search screen should then compile and lay out as it already intends: the query field fills the width the toggle leaves free.

Each composable in `SearchResultsUi` builds its layout node by hand. It reads alignments from `AlignmentVertical`, reads the theme through `ComposeLocalKey.theme`, and gets a row measure policy from `RowHelper.rowMeasurePolicy`. The values are right, but the locals that hold them are declared with narrow, unclear names: `HorizontalAlignment`, `LocalTypography`, `BoxAlignment` and `RowPolicy`. The query surface's height modifier also wraps a `new WeightModifier(1.0F, true)`. These declared types don't match what the fields and helpers actually hand back. The call sites are typed against Compose's own interfaces: `boxScope.align` takes an `Alignment`, `composerImpl.consume` takes a `CompositionLocal`, and the measure policy feeds node setup as a `MeasurePolicy`. That mismatch is why the file doesn't build.

The least invasive fix is to change only the declared types, not the expressions. `centerHorizontally` becomes `Alignment.Horizontal`, `topCenter` becomes `Alignment`, and both theme keys become `CompositionLocal`. The row policy becomes `MeasurePolicy`, which I expect is already imported here because the node setup uses it; I'll confirm that. I also considered casting at each use site. That would spread noise through code whose slot order is fragile, which the comments about the measure policy, locals, key hash, init and modifier sequence make clear. Retyping the locals leaves every composer call and its order exactly as it is.

The weight is the one place where the value itself changes. Compose expresses a row child's weight as `LayoutWeightElement(weight, fill)`, which is what the row measure policy reads as parent data. So the surface should get `new LayoutWeightElement(1.0F, true)` with the same weight of 1 and fill set to true. I'm keeping it as the base that `SizeModifier.height(..., 56.0F)` wraps, so the chain is not rooted in the incoming `modifier`. That matches the current structure and keeps the outer modifier on the row through `fillWidth`. The other arguments and the `dirty >> 15 & 0xe` flag bits passed to `Surfaces.clickableSurface` stay as they are.

I need imports for `LayoutWeightElement`, `Alignment` and `CompositionLocal`. The other screens are moving in step. The place-detail composables switch to `Alignment.Vertical`, `Arrangement.Vertical`, `MeasurePolicy` and `Function0` constructors, and cast the consumed theme to `ThemeValues`. The remote-config files do the same, including typing `ComposerFactory.EMPTY` as `Object`. This file still casts the consumed theme to `ComposeDensity` and reads `.typography.body`, `.colors.mutedText` and `.colors`. I'm leaving those casts alone for now, but I should check that `ComposeLocalKey.theme` really provides a `ComposeDensity`. Otherwise the cast will fail at runtime rather than at compile time.

One edge case is the weight. If the row policy doesn't recognise the element's parent data, the surface would collapse to its intrinsic width, and the toggle would sit beside a narrow field instead of one that takes the leftover space. Another is theme reads through a plain `CompositionLocal` rather than a providable one. That should be fine, because `consume` only needs the base type. Nothing changes in the skip checks such as `(dirty & 19) != 18` or `(dirty & 0x493) != 1170`.

A test should first confirm the file compiles. Then a UI test should put the search bar in a fixed-width row and check two things: the query surface is 56 tall, and it spans the row width minus the toggle and the 8 spacing. It should also check that the filter label and result cards take their colours from the provided theme, and that the results panel stays top-centred inside its box.